The settings screen's theme and text-size callbacks are out of step with the shared preferences and model code they use. They still save the theme through the old preference-writer name, and they read the text size and its label through old field names. The callback needs to match those APIs so that the theme choice is stored and the chosen size and its label are applied and shown again.

SettingsSelectionCallback does two jobs. It stores the picked theme name under "app_theme" on AppPrefs and then maps the theme's ordinal to a night mode. It also takes a HistoryEntry, applies its size to the text-size view model, and writes its label into binding.o. Around it, the writer on AppPrefs is now putString, and the test already calls it that way. HistoryEntry and AppTheme now live in app.model, and HistoryEntry exposes textSize and labelRes, so the callback's use of setString, size and text no longer lines up. The fix is to move it onto putString, textSize and labelRes. I keep the behaviour as it is and don't add adapters or aliases on the model side.

labelRes is an int resource id, so setText on the TextView should resolve it as a string resource. That is probably the right intent, but the overload is worth a look. The fragment's imports and the getInstance call are being updated separately. A test should check that the stored theme name reads back through AppTheme.valueOf, and that the stored text size equals the chosen entry's textSize, with NORMAL as the default.